App Center does not offer an update when the newer version gains a digit in one of its parts. For example, with 2.9.10 installed and 2.10.0 in the store, both strings are the same length, and Multimedia Console stays in the installed list with no Update button. Updates like this should appear under "Update:". Related problems also need fixing in the same screen. Choosing any third-party repository shows the first one. A failed app-item fetch can crash later code. The list can be read while it is still being filled.

When the installed and online versions differ in length, `updateListView` probably already uses `QCL_CommonFunctions.compareVersion`. When they are the same length, it falls back to `onlineVersion.compareTo(installedVersion)`. That is a plain character comparison. It works for "1.3.0" against "1.2.9" but fails for "2.10.0" against "2.9.10": at the third character '1' sorts before '9', so the online version looks older and `setHasUpdate(true)` is never reached. The length-based split assumes equal length means comparable digits, and that assumption is wrong. The right fix is to use `compareVersion` in the equal-length branch too, which gives both branches the same part-by-part comparison. I will reword the comment so it no longer claims that string order is correct.

While I am in this screen I will fix the other faults. `updateAppBaseInfoList` assigns a fresh list to the `appBaseInfoArrayList` field before it fills that list. The comment says the goal is to never hand the UI a list that is being changed, but the field exposes the half-built list from the start. I will build into a local list and assign the field only once, at the end of the method. That way readers see either the old complete list or the new complete one. In the branch for items with no store match, `setAppBaseVolumeInfo` is passed `internalNameTemp` instead of `internalName`. `internalNameTemp` probably belongs to a different item, so volume info can attach to the wrong app. I will pass `internalName`.

In the default case of the repository menu, 903 is stored whatever item was picked. The next line subtracts 903 from the stored value, so every third-party repository resolves to the same entry. Storing `item.getId()` makes that offset mean what it should. I still need to check that the other readers of `getAppCenterAppRepositorySelectedItem` expect raw IDs of 903 and above, not a fixed 903.

For the failure path, when the qitem request fails the code sets `isQitemFailed` and probably leaves `qitemInfoArrayList` null. Later loops call `qitemInfoArrayList.size()`, and the menu handler does the same. Setting the field to an empty list keeps those loops safe. It does not hide the failure, because the flag still records it. `getQpkgUpdateStatus` creates a poller only if none is alive. Two callers on different threads could both see no poller and start two. Making the method `synchronized` makes that check-and-create atomic, and it is cheap because the method only resets `updateTryCount` and maybe starts a thread.

A test should pin down the exact case: installed 2.9.10, store 2.10.0, Multimedia Console listed under "Update:" with its row showing the Update button. The existing refresh test should still pass, which shows that the list swap did not break normal loading. A repository-selection test would be useful next. One more case to consider is versions with suffixes or differing numbers of parts. Those now depend entirely on `compareVersion`, so its behaviour with them needs a look.